The Driver reaches into WindowManagerGlobal's private lists in two places, `frames()` and `root()`. Each one repeats the same reflective lookup of the singleton and its fields. `frames()` also looks up and unlocks the `mDrawingTime` field again for every window and activity pair it draws, even though that field never changes. The reflection should be done once per call and live in a single place. Then both paths read the window lists the same way, the frame loop stops repeating work, and a later change to how the window lists are reached only has to be made once.

Today `frames()` gets `WindowManagerGlobal.getInstance()` by reflection and opens its `mViews` field. It copies that list and then, for each shown, sized and animating window, walks the activity stack. Inside that innermost loop it calls `attach.getClass().getDeclaredField("mDrawingTime")` and `setAccessible(true)` before setting the time and drawing. `root()` does the same singleton lookup and opens both `mViews` and `mParams` so it can pair each root view with its layout params. The two methods share that boilerplate almost line for line, and the per-iteration field lookup in `frames()` is work that never changes.

I'll pull the list access into a small static helper that takes the field name, gets the singleton, opens the field and returns it as a `List<?>`. Both call sites then ask for `mViews` (and `root()` also for `mParams`). I thought about caching the `Field` objects in static fields, but each call needs the live list anyway, and keeping the helper stateless is simpler. A generic "read private field" helper would also be too broad for what these two callers need.

For `mDrawingTime`, I'll resolve it once before the loop from `android.view.View$AttachInfo` by name, rather than from `attach.getClass()` inside the loop. This does not need the runtime class of `mAttachInfo` to be exactly `View.AttachInfo` rather than a subclass. On a subclass the old `attach.getClass().getDeclaredField` call would have failed, while the field resolved from `View.AttachInfo` still applies, so the behaviour only differs where the old code failed. The one difference is that the lookup now happens even when no window is drawn. That is harmless as long as the class and field exist, which the old code already relied on.

`root()` calls the helper twice, so it gets the singleton twice. Both reads come from the same object, and `vs` and `ps` are still indexed together. In `frames()` the list is still copied into a new `ArrayList` before iterating, because drawing can add or remove windows. The helper's `ReflectiveOperationException` passes straight through: `frames()` already declares it, and `root()` already has its try/catch that wraps it in `IllegalStateException`. Existing tests should pin that behaviour is unchanged. A pull-to-refresh spinner should still finish and trigger its reload. `root()` should still return a popup window over the activity's decor view when one is showing, and the decor view otherwise.